The sync session definition pulls its command issuer out of the parameters as the vague `Marker2` type. That type is being replaced with a descriptive one, `EmptyBluetoothStates`. This resolution needs to follow the rename so the session holder still gets its command issuer and the module keeps compiling.

`SyncDefinition` is a function from a Koin `Scope` and `ParametersHolder` to `SessionHolder2`. It takes the environment from the unauthed scope and reads `sdkVersion`. It then takes `commandIssuer` from the parameters holder by type, and also fetches a `Scheduler` under the main qualifier. The comment says only the command issuer reaches `SessionHolder2`. The lookup is keyed on the type `Marker2`, so once that type becomes `EmptyBluetoothStates` both the import and the generic argument have to change. Otherwise the file will not compile, or, if the old type were left around, the lookup would no longer match what callers pass.

I am keeping this to a straight type swap. I am not touching the other resolutions or their unused results, so the definition behaves as it does now.

Every call site that builds these parameters probably needs to pass an `EmptyBluetoothStates` instance. I still need to check that, along with any other module that names `Marker2`.

A test should resolve `SessionHolder2` with an `EmptyBluetoothStates` parameter and confirm that it is built without a missing-parameter error.